The wallet transfer test drives the Compose list and the number field with its own semantics plumbing. It scrolls to a hard-coded index 4 and calls SetText on a node directly, so it breaks if the categories are reordered. Two rotation tests also keep separate copies of the child-fragment walk. The tests should share one way of doing these steps, so that a fix lands in one place.

The wallet test works like this today. It finds the last node that has ScrollToIndex and contains "To a Uzcard or Humo card", and invokes ScrollToIndex with 4, on the belief that the wallet is the last category. It then taps "To a wallet" and waits for any node with SetText. It invokes SetText on the last such node with "901234575" and idles. UzPaymentTest probably already has list-tapping and typing helpers that do this in a general way. I will call its tapInList and type through a fresh UzPaymentTest instance rather than copy them. That relies on those helpers not depending on that class's per-test state, which I need to check. The test still waits for "Aziz Karimov", and that wait is what pins the behaviour. After this, the SemanticsActions and AnnotatedString imports in this file may be unused and need a look.

The fragment walk is the clearer case for moving into AppRun, because TransferInternationalCurrencyRotatedTest and PayProviderTaxOfficesRotatedTest each recurse through childFragmentManager on their own. A single AppRun.fragments lets the tax-offices helper become a flatten-then-filter for TaxInfoDialogFragment, which gives the same set as the old filter-and-recurse. The rotation assertions stay as they are.